The click callback for Gali/Desawar market cards is named GameClickListener2. The name says nothing about what it handles, and readers must open it to tell it apart from the Starline listener. It should get a descriptive name that pairs with StarlineGameListener, with no change in behaviour.

GameClickListener2 declares a single method, onGameClick(DataDesawarList.Data.GaliDesawarGame, View). Its doc comment already calls it the Gali/Desawar counterpart of StarlineGameListener, but the numbered name hides that. GameActionHandler implements it next to ErrorCallback and Response.Listener<JSONObject>. GameListAdapter stores it in its listener field and takes it as a constructor parameter. I am renaming the interface to GaliDesawarGameListener so it matches StarlineGameListener and names the market kind it serves.

I am doing a pure rename and keeping the file in app.renteno. That leaves the method signature unchanged, so existing onGameClick implementations compile as they are. Adding a new interface and deprecating the old one would leave two names for the same thing, which is not worth it here. Other callers need to change too: the imports and implements clause in GameActionHandler, the field and constructor in GameListAdapter, and probably DispatchClickListener for kind 4. I still need to look for any remaining references. A compile of the whole project is the real check. Beyond that, a test should confirm that clicking a Gali/Desawar card still reaches GameActionHandler.onGameClick.